The SIM card check in `getSimCard` relies on unexplained literals: the string "phone" for the service name and the number 5 for the ready state. Readers cannot tell what they mean without looking them up. The check should read clearly and behave exactly as it does now.

Right now `getSimCard` looks up the telephony service with `context.getSystemService("phone")`, casts the result to `TelephonyManager`, and reports 1 only when `simState == 5`. The comment spells out that 5 means SIM_STATE_READY, which shows the literal needs its own footnote. I want to swap the raw string for `Context.TELEPHONY_SERVICE` and the number for `TelephonyManager.SIM_STATE_READY`. These are the platform's names for those same values, so nothing changes at runtime. Once the constant names itself, the "= 5" in the comment is redundant, so I'll drop it.

The surrounding structure stays as it is. `AppContext.context!!` remains outside the try, so a missing context still throws. Telephony lookup failures still fall back to 0. A test can stub `TelephonyManager` to return the ready state and expect 1, return any other state and expect 0, and make the service lookup throw and expect 0.